The analytics network interface marks its endpoints with annotations whose names, such as AudioAttributesImplApi21$Builder and usageToString, have no clear meaning. A reader cannot tell that these methods are HTTP POSTs with a request body. They should read as ordinary Retrofit declarations so the API surface is understandable and maintainable.

IApi declares batchEvent and trackEvent. Each carries an annotation with a `$values = "/process"` argument, and each takes its parameter (barrier or State) under an annotation called usageToString. Going by the interface comment, these are both posts to the same path with different body types, so the annotations probably mean POST and Body. The names say nothing about that. I'll switch to retrofit2.http.POST with "/process" and retrofit2.http.Body, keeping the path, method names, parameter types and the executeOnExecutor<Void> return type unchanged.

The same mapping applies to the sibling InsightsApi interface. There, the header, content-type, URL and body annotations become Header, Headers, Url and Body, and the POST annotation becomes POST. Other interfaces that use these annotations still need checking, and any that are missed will keep the unclear names.

A test should pin down that both methods still target "/process" as POSTs and serialize their argument as the request body.